The label-printing path in PosTaskCoroutine builds its text lines through an opaque helper, m_2.u0, imported from an unclear package. No one can tell what it does to the title, the "Code: " line or the price line. Each label line should be clearly bounded to the printer's line width, using plain, readable code with no such dependency.

Today each of the three label lines goes through m_2.u0(lineWidth, text) before being turned into bytes and followed by a line feed. The first is the first title line from TitleUtils.splitTitle, the second is "Code: " plus the trimmed SKU when it is non-empty, and the third is TitleUtils.formatPrice(amount, label). lineWidth is 32 when mm is at least 80 and 24 otherwise. The helper's name says nothing, and the only meaning I can read from its call sites is a line capped to lineWidth. I'm replacing it with the standard take(lineWidth) on each string and dropping the import. That is readable and needs no extra utility. I'm not adding padding or wrapping, since the layout only needs each line bounded.

Edge cases: take on a string shorter than lineWidth returns it unchanged, and the cap counts characters, not bytes. Multi-byte characters could still exceed the printer width, so that is worth a look. A test should check that long titles and SKUs come out at exactly lineWidth characters, that short ones are untouched, and that the 80 mm threshold selects 32.